The map composables (MapPanel, MapBackdrop, MapCloseButton, MapPlaceholder, LocationMarker) take a Composer parameter typed against a local Composer rather than the runtime's androidx.compose.runtime.Composer. Each one then casts it straight to ComposerImpl, and other screens cast to assorted differently named composer types. These functions should accept the standard runtime Composer and reach the implementation the same way everywhere. Then callers holding any runtime composer can use them without a hard cast failing, and the composer handling stays consistent across the app.

In this file the composable entry points declare a Composer parameter. With no import, the package resolves that name to its own Composer class. The first thing each body does is a plain cast, (ComposerImpl) composer, before calling startRestartGroup and shouldExecute. The result depends on every caller passing an object that really is a ComposerImpl. A composer that is a different type, or a wrapper around one, fails with a ClassCastException before any group opens. Other parts of the project show the same pattern with different names: ComposerHandle and ComposerInstance, cq1 and iq1, UiComposer and UiComposerImpl. Callers have no single contract.

I want the parameter to be androidx.compose.runtime.Composer, so I import it at the top of this file. That import takes precedence over the same-named class in the package. The signatures of MapPanel, MapBackdrop, MapCloseButton, MapPlaceholder and LocationMarker stay textually the same but now bind to the runtime type. For the step from Composer to ComposerImpl, I route every site through one factory, ComposerImpl.of(composer), instead of keeping the cast. That puts the conversion in one place where it can unwrap or check, rather than repeating a blind cast in more than a dozen functions. Rewriting every body to use only the Composer interface would be cleaner. But the bodies call ComposerImpl members such as shouldExecute and P, which the interface probably does not cover.

The same swap is needed everywhere a composer arrives. That includes the enum label method, screen entry points like BookmarksScreen and AirportOverviewScreen, the Function2 and SuspendTriFunction lambdas, and the list item composables that currently cast their Object argument to an oddly named type. Files that explicitly import unnamed.Composer need that import switched. Whether the local Composer class can then go away still needs a look. I also need to check that every ComposerImpl member used here is still reachable, and what of() does for an input that is not a ComposerImpl.

A test should compose each map function with a real runtime composer and confirm that startRestartGroup and its matching end stay balanced. It should cover both the skip and execute paths chosen by shouldExecute. It should also pin down how ComposerImpl.of treats a composer that is already a ComposerImpl.